The downstream-changed analytics callback gets the wrong data. The dispatcher still passes the event's track type, format and bitrate. The event and the listener now carry the track and a start/end time window instead. Listeners need the real track and its time range to report quality switches correctly.

Today DownstreamChangedRef calls onDownstreamChanged with event.trackType, event.format and event.bitrate, and its doc comment promises that order. The AnalyticsEvent.DownstreamChanged data class now holds only track, startTimeMs and endTimeMs. AnalyticsListener.onDownstreamChanged takes the snippet, a Track, then startTimeMs and endTimeMs as Longs. So the dispatcher references fields that no longer exist and will not compile. The fix is to forward event.track, event.startTimeMs and event.endTimeMs in the declared order and update the KDoc to match. I'm not reconstructing bitrate or format from the track here, since the listener no longer asks for them.

The two times are both Longs, so swapping them would still compile. A test should dispatch a DownstreamChanged with distinct start and end values and a known Track. It should then assert that the listener receives exactly those values, in that order, together with the same snippet. Sibling dispatchers such as PumpingDetectedRef and ManifestChangedNotifier are being aligned the same way, so they probably need the same kind of check.